Two Robolectric tests, ListEventsActivityTest and RecordingTest, each register their own local broadcast receiver to record which TaskOperation runs have finished. The copies differ slightly. Tests should get this list of finished task tags from one shared place, so that new tests stop copying the boilerplate.

Right now ListEventsActivityTest registers an anonymous BroadcastReceiver on LocalBroadcastManager for TaskOperation.ACTION_DONE and stores each intent's EXTRA_TAG string in a list. RecordingTest does almost the same thing, but it stores the whole Intent. It then needs a private synced() helper that loops over the intents to find TASK_TAG_SYNCLOCATIONS. Both tests only care about the tags, so I'll add a static helper to TestSupport. It registers the receiver with the given context and returns a live list of tags for the tasks that finish after the call.

ListEventsActivityTest then just calls TestSupport.finishedTasks(c). Its second receiver for pages is a different concern, so it stays inline. RecordingTest switches to a List<String>, so its until() check becomes a plain contains(). I'll delete synced() and the imports that are no longer used. The receiver is never unregistered, the same as before, so nothing changes there. Both tests should pass exactly as they do now.